The sourcing API's shipping-mode response still maps to the old shipping mode model, which is replaced by the sourcing shipping mode model. The model now carries a tag, so every mapping has to produce it. This endpoint version never returns a tag, and its mapping must keep compiling and give a clear, explicit value.

Today ApiShippingMode maps to bd.ShippingMode and bd.ShippingModeId, filling text, id, isDisabled and isSelected. Other code now uses app.buyback5.SourcingShippingMode and SourcingShippingModeId as the domain type, and that type has a tag field. I import the new types under the old names ShippingMode and ShippingModeId. That way the mapping body and any other use of those names in this file keep reading the same, and the only real change is the import. The other choice is to rename every reference. That adds churn and gains nothing.

This response version has no tag in its JSON, so I set tag = null on purpose, with a comment. I don't add a Moshi field that would always be absent. Null matches how the built model treats a missing tag. Other callers of this mapping, and other response versions, probably need the same switch and still need a look. A test should map an ApiShippingMode and check that the id is wrapped, that the flags pass through, and that tag is null.